The login screen won't build against the current project. Its runtime-permission handling calls a permission library through short, unclear class and method names (a, b, a_2, h) that don't match the library's public API. It also uses configuration-store methods and an avatar path constant that other screens no longer use. I want the login screen to keep its behaviour while using the real permission API and the same store and path names as the rest of the app: request permissions, show the rationale dialog, send permanently denied users to settings, save the phone-check results, and save or delete the avatar.

Today the login activity declares `permissionCallback` as an anonymous type with two methods, `a` for granted and `b` for denied. It requests permissions with a chain of `a(...)` calls on `com.d.b.a_2` and types the rationale parameter as `h`. None of those names say what they do, and they don't line up with the permission library's documented API. In the success path, `a` branches on `checkStep`: 0 means log in, 1 means register, 2 means the update check. The failure path checks whether any denial is permanent and then opens a settings dialog with request code 300, a title, a message, a "go to settings" button, and a cancel button that finishes the activity. I want to keep all of that exactly as it is, expressed through the named API: `onSucceed`/`onFailed`, `hasAlwaysDeniedPermission`, `defaultSettingDialog` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `hasPermission`, and `rationaleDialog(...).show()`.

The main behavioural difference is how results reach the callback. Right now none of the three request chains passes the listener. Results arrive only because `onRequestPermissionsResult` hands `requestCode`, `permissions`, `grantResults` and `permissionCallback` to a static helper. With the named API, I attach the listener to each request through `.callback(permissionCallback)` and finish the chain with `.send()`. The override can then just call `super.onRequestPermissionsResult`. I could keep the manual forwarding instead, but the listener would then be wired up in two places. I still need to confirm that the library version the project uses actually delivers to a listener attached this way. If it only delivers through a static dispatch call, I would have to keep forwarding.

All three request sites need the same treatment. The first is the startup path in initialisation, which sets `checkStep = 2` when permissions are missing. The second is the login button, with `checkStep = 0`. The third is the register button, with `checkStep = 1`, and it also attaches a rationale handler that goes through `showPermissionRationale`. That helper's parameter type becomes `Rationale`. The request code stays 100 everywhere, and the settings dialog keeps 300.

Beyond permissions, the file uses `configStore.get`/`put` and `AppPaths.avatarPath`. The registration, complex-registration and complex-verify screens are moving to `putString`/`getString` and to other renamed helpers at the same time. So here I switch to `getString("phone")`, `getString("name")` and `putString` for phone, flag, company and depart, and I use `AppPaths.headImagePath` both when writing the decoded avatar and when deleting it. I still need to check that the store and paths classes really expose these names, and that `headImagePath` points where the other screens read the avatar from. If it doesn't, the home screen will show a stale avatar or none at all.

A few edge cases. When the phone check returns an empty avatar, the local file has to be deleted from the new path, not the old one. `hasAlwaysDeniedPermission` should only return true for a permanent denial, so a plain denial still does nothing, the same as now. Cancelling the settings dialog must still finish the activity. Stored values keep the same keys and string values, including the "0"/"1" flag, so users who are already logged in still skip straight to the home screen.

For tests, I want to pin down these cases. When permissions are granted, each `checkStep` value leads to its own action: phone check, registration screen, or update check. A permanent denial opens the settings dialog, and cancelling it closes the activity. A successful phone check writes phone, flag, company and depart, and a later launch reads the phone back into the input field. Finally, when a stored name exists, the screen goes directly to the home screen without asking for permissions.